The SDK plugins pass bare numbers to the base plugin class and to result callbacks: type flags like 1024, 256, 0x200, 56 and codes like 0 or 3002. Readers can't tell what these mean, and values can drift between plugins. Each plugin should express these values through shared, named definitions.

Right now this local splash plugin registers itself with super("local", 1024). When a splash is removed and a handler is set, it calls callback(handler, 0, null). The other plugins do the same thing. The bugly plugin passes 256 and talkingdata passes 0x200. The vivo ad plugin passes 56 and reports ad events with codes from 3000 to 3006. One could keep the literals and add comments, but the talkingdata comment only repeats the name and "0x200" and adds nothing. So I'll replace each literal with a named constant from com.brirenex.sdks.base.Constants. For this file that means PLUGINS_ENUM_SPLASH for the type and ERROR_CODE_SUCCESS for the callback code.

The key risk is changing values by accident. PLUGINS_ENUM_SPLASH must still equal 1024 and ERROR_CODE_SUCCESS must still equal 0. Otherwise the native side, which probably matches on these numbers, will misroute or misread results. The vivo flag set is composed with bitwise OR, so its splash, banner and insert constants probably need to be distinct bits that sum to 56. That needs a check in Constants. A test should assert each plugin's registered type and each reported code against the old numbers.